The shared preferences helper on MyApplication is called by several different names across the app: put, a, putValue, setPreferences, get, getValue, and sometimes through a separate `preferences` field. It should expose one consistent way to save and read string values, so callers such as the login task store uid and type the same way everyone else does.

When login succeeds, the login task stores "uid" and "type" with MyApplication.prefs.put. For WeChat login (loginType "3") the uid is the unionid from wxInfo. Otherwise it is activity.userId. Other callers write other keys with a, putValue or setPreferences, and read uid and type with get or getValue. Some go through a `preferences` field instead of `prefs`. Because of this, it is hard to tell which calls hit the same store. Every method name is ambiguous about the value type. For PersonInfoLoadTask and PersonEditSaveTask, what matters is that the uid and type written here are the ones they read back.

I'm renaming every call site to a single typed pair, putString and getString, on `prefs`, rather than keeping aliases. Aliases would keep the ambiguity alive. In this file only the two put calls in each branch change. The keys, values and branching on loginType stay the same. The rest of the project still needs a pass so that no old name stays in use. A test should log in both ways and check that getString("uid") and getString("type") return the stored values.